The home screen presenter has fallen out of step with the classes it depends on. It no longer matches the current names and signatures of the travel-companion and mini-tracker use cases, the scheduler helper, the last-navigation-item preference key, the Appboy wrapper and the account-icon mapper and combiner. The travel-companion analytics helpers in the same package cannot reach its product-id lookup. The presenter needs to line up with those collaborators again. Behaviour must stay the same: tab restore, travel-companion visibility, deeplink and timeout analytics, and the account badge refresh. The app has to build and behave predictably.

Right now `HomeActivityPresenter` calls `shouldShowTravelCompanionUseCase()` and `shouldShowMiniTrackerUseCase()` as plain invocations. It wraps the logged-in check in `CommonUtils2.applySchedulersIoSingle` and writes the last tab under `LastNavigationItemPreferenceInteractor.LAST_NAVIGATION_ITEM_KEY`. It gates the Braze calls on `appboyWrapper.isEnabled` and maps the account stream through `UpdateAccountNavigationIconFunction` and `UpdateAccountNavigationIconCombiner`. In the timeout path it resolves the product id itself and calls `travelCompanionAnalyticsCreator.trackTravelCompanionTimeoutElapsed`. `getProductIdForDeeplink` is private. The surrounding code has moved on. The account-icon classes are now `AccountIconDomainMapper` and `AccountIconCombiner`, both made internal. The interactor exposes `LAST_TAB_INDEX_KEY` publicly. The deeplink and timeout extension functions call `getProductIdForDeeplink` rather than `findProductIdForDeeplink`. So the presenter and its helpers no longer agree on names or visibility.

The fix is mostly alignment. I call the use cases through their named methods, `shouldShowTravelCompanion()` and `shouldShowMiniTracker()`, at all three sites: `initTravelCompanion`, the deeplink handler and the tab-selection branch for SEARCH and MY_TICKETS. I switch to `CommonUtils2.applySchedulers`, which probably accepts a Single in its current overload set, though I still need to confirm it keeps the IO subscription. I use the renamed mapper and combiner, and I check `isInitialised` on the wrapper. The Braze calls on `appboyWrapper.braze` are only valid once Braze is set up, so initialisation is the meaningful guard for all three blocks.

For the timeout analytics I could keep the inline lookup plus the creator method. But a `trackTimeoutElapsed` extension already exists that does the lookup and builds the event through `CommonUtils2.buildAnalyticsEvent`. Sharing it keeps the deeplink and timeout paths consistent. That means making `getProductIdForDeeplink` internal and the extension internal too. Its call stays inside the separately launched coroutine, so hiding the overlay after the delay is still not held up by the product lookup. One difference needs a look. On the timeout path a null product id goes into `createEventWithOptionalParameter` as is, while the deeplink helper leaves the parameter out. I keep that as the helpers define it and don't normalise it here.

The preference write needs care. The stored value is the enum `name`, and `apply()` is asynchronous. The key has to be exactly what the reader uses, `"last_home_tab_index_1p"`. Otherwise a restored session falls back to a default tab. Making the constant public in the Java class is what lets the presenter reference it. I keep the existing behaviour of saving SEARCH for an unrecognised selection. I make no other change to that path.

Edge cases: the deeplink handler sets `pendingTravelCompanionData` before the suspend visibility check and clears it when the companion is hidden. Switching the call form must not reorder that. In `updateAccountNavigationIcon`, the remove-then-subscribe order stays as is, so repeated calls don't register the interactor twice. A null `activeNetworkInfo` still goes through the existing branch. `AppboyNewsFeedInteractor` now removes its subscription through `braze` after a cast to `AppboyWrapper`, which matches what the presenter does.

Tests should pin down several things. Selecting a tab writes the enum name under `LAST_TAB_INDEX_KEY` and calls `apply()`. The visibility paths consult `shouldShowTravelCompanion()` and `shouldShowMiniTracker()` and hide or clear pending data when they return false. After the timeout, the timeout event is logged through the shared helper, and a failed or timed-out journey lookup yields a null product id rather than a crash. When the wrapper is not initialised, the account-icon refresh makes none of the Braze subscription calls.